Pull-to-refresh lists pick the wrong action, or no action, because the code asks whether the header or footer is on screen instead of which way the user actually pulled. Pulling down should reload the list and pulling up should load more, on every such screen.

In the refresh callback for this fragment, the code checks refreshView.isHeaderShown() to choose the reload path (label plus DownDataTask) and isFooterShown() for the load-more path. Whether a loading layout happens to be visible is probably a poor proxy for the pull that triggered the refresh, and those calls may not be reliable or public in the library version we build against. getCurrentMode() reports the direction of the refresh in progress, so comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END states the intent directly. I could switch to the two-callback listener with separate pull-down and pull-up methods, but that reshapes every listener, while swapping the condition keeps each branch body unchanged.

The same if/else-if pattern recurs in Fragment4, Fragment6, Fragment7, the AutoListActivity and BrandMainFragment classes and others, so they all need the same swap. If the mode is neither value, no task starts and nothing in this block calls onRefreshComplete, so the indicator would probably spin; that case still needs a look. A test should pin that a pull from the top runs DownDataTask, a pull from the bottom runs the load-more task, and both set the last-updated label.